The multi-tap text field widget is hard to read and risky to maintain. Its scrolling state has misleading names: the field called "renderStart" is really the end of the visible text, "renderEnd" is the cursor's pixel offset, and a comment has to explain the mismatch. Constructor parameters, painting locals and key-handling variables use placeholder names such as b, n, n2 and array. The string building and character rewriting are also cluttered with throwaway temporaries. I want the widget cleaned up so the names say what the values mean. Typing, scrolling, capitalisation and drawing must behave exactly as they do now.

The widget keeps three scroll fields next to scrollOffset. In paintShape, renderEnd is assigned measureText from scrollOffset to cursorPos, so it is the cursor's x offset inside the drawn slice. renderStart is used as the end index of the drawn range: drawTextRange runs from scrollOffset to renderStart, and setText sets it to length. renderWidth is the pixel width of that slice, which feeds the centring when alignment is 1. The existing comment admits that renderStart is an end index. That is the clearest sign the names work against the reader. I'll rename them to visibleEnd, cursorOffsetX and visibleWidth. The comment can then just say that the drawn range runs from scrollOffset to visibleEnd, with 2 pixels left for the cursor bar.

The same problem shows up in smaller places. The constructors take byte b and int n, and the second also takes array. These become fontType, capacity and initialText, which match the fields they fill. In paintShape the locals n, n2 and n3 are the text x position, the cursor x position and the vertical offset that centres a line in the bounds. I'll call them textX, cursorX and textTop. keyToIndex names its parameter pendingKeyIndex, which is the name of the field it writes. That hides the fact that the argument is a raw key code, so it becomes key. getCharsForKey's n becomes keyIndex.

In getCharsForKey each of the four filter branches copies s and char1 into final locals before appending them. Appending s and char1 directly builds exactly the same string. In the key handler, the cycling path, the insert path and the delete paths each read a character into a temporary, such as char2 or char4 to char7, only to pass it to Character.toUpperCase or toLowerCase and write it back. Inlining the read into the writeChar call keeps the same order: the read still happens before the write, on the same buffer and index.

The insert path needs care. A local named buffer shadows this.buffer, and the lowercasing of the old word start writes into this.buffer before the tail is copied into the new array. Renaming the local to newBuffer removes the shadowing without moving any statement, so the lowered character is still carried into the copy. I'm also renaming char1 to cycledChar and char3 to insertedChar. I'll leave every condition alone, including the caps-lock and auto-capitalise tests and the `+ 2 > bounds.width` checks. Only identifiers change.

The renamed fields are also reset in the clearing method, and renderStart is set in setText. Every assignment there has to be updated together so nothing still refers to the old names. They are private, so no other class should depend on them, but a project-wide search is a cheap check. The comments about dropped initial text and the insert buffer stay as they are.

Behaviour should be identical, so the tests I'd want are regression tests rather than new cases. Initial text longer than capacity should still leave the field empty, while text that fits should put the cursor at its end. Typing past the field width should scroll the visible slice so the cursor stays within bounds, and moving the cursor left of scrollOffset should scroll back. Centred alignment should still offset the text by half the unused width. With auto-capitalisation on, inserting or cycling to a space should uppercase the following character, and deleting should re-capitalise a new word start. getCharsForKey should return the same filtered strings for each combination of inputFlags bits.